Several view templates, including the liker row, still take their view ids and layouts from a separate AppResources holder instead of the app's standard generated resource class. Those lookups can fall out of step with the real layouts, which can break the build or make findViewById return null at runtime. The liker row and its user popup should use the project's real resource ids.

Right now tLiker binds a Liker by calling findViewById with AppResources.id.user_icon, user_name, user_age and user_location. Its click handler inflates AppResources.layout.pop_user to show a popUser. Everything hangs on the one AppResources import. Any id that doesn't match what the layouts actually declare fails, either when compiling or as a null view when binding. I could keep AppResources and sync it by hand, but then two sources of truth have to agree forever. Pointing straight at com.prinerio.R means the compiler checks every id and layout against the resources. So I swap the import and every reference, making sure the pop_user inflate moves too, since a missed reference would leave the build depending on the old class. The binding logic stays as it is: the age/gender text, location formatting, and dismissing any open popup before showing the user.

The same move has to happen in the other templates and popups that share these ids: tSearcher, tGalleryCmt, tGalleryItem and popGalleryPub. Once they're all done, I'll check whether anything still refers to AppResources. For a test, I'd inflate the liker layout, bind a sample Liker, and assert that each looked-up view is non-null and shows the expected name, age/gender and location. Then I'd click the root and confirm the user popup inflates.